In the rep screen, searching for a rep a second time can pick the wrong person or crash. The dropdown keeps showing labels from earlier searches, so a tap on an entry can select a different rep or run past the end of the latest results. Also, after a rep is added, the rep list on screen does not refresh. Both should work reliably.

When a repSearch result arrives, the handler appends each label to repSearchList but never clears it first. The dropdown therefore shows labels from every earlier search, while the item-click handler indexes into serachrList, which holds only the latest search. The position then points at the wrong rep, or past the end of the list. The fix is to clear repSearchList before filling it, so its order matches serachrList one to one. I keep the shared list rather than building a fresh adapter list, because the adapter probably holds a reference to it. Clearing an empty list is harmless, so the first search is unaffected. A test should run two searches with different results and check that tapping an item picks from the second set.

The add path has its own problem. After adding Content to repDetails, it calls notifyDataSetChanged on repSearchAdapter. That is the search adapter, not the adapter behind the displayed list, so the new rep does not appear. I'll notify repListFragment's repListRecyclerViewAdapter instead, using safe calls in case the list fragment isn't attached yet. CustomerFragment gets the same fix with its customer list adapter.